The code has small bits of noise that linters and readers trip over. In MainActivity's setupViewPager, the three order tabs are built through throwaway local variables that are used once and add nothing. The cleanup should leave tabs, titles and order unchanged.

Right now setupViewPager creates Order1Fragment, Order2Fragment and Order3Fragment, stores each in a local (fragment1, fragment2, fragment3), and then passes each local to pagerAdapter.addFragment with its title: "未接单", "正在处理" and "交易完成". Nothing else touches those locals, so I'll construct the fragments inline in the addFragment calls. That keeps the same call order and titles, so the tab order stays the same. I'm not adding a loop or an array of classes; three explicit calls read more clearly than reflection or a factory for a fixed set of tabs.

This is part of a wider cleanup in the same spirit. StartupActivity's raw HashMap gets proper generics. OrderAddActivity's final copies of distance, times and method are only needed if those variables are not effectively final, and I still need to check that before dropping the copies. For MainActivity, a quick check is enough: the pager should show three tabs in the same order with the same titles.